The version card on the API/package selection screen still takes the old component-info and version-status models. The rest of that screen now works with the variant and package-version types, so the card cannot be given the data the screen actually holds. Make the card accept those same types, with their subtitle and update flag, and keep its look and behaviour unchanged. That covers the icon, title, subtitle, version line, the chip colour where selection wins, and the optional link icon. The card can then be used where it belongs without extra translation between models.

Today `VersionInfoCard` holds a `ComponentInfo` and a `VersionStatus`. It reads `info.summary` for the subtitle and `status.updateAvailable` in three places. Those are the version-line text branch, the version colour and the container colour for an installed item with an update. The surrounding screen code uses `app.danmu.ApiVariant` for the selected variant, and the list it walks is typed as `List<PackageVersion>`. So the card's inputs no longer line up with what the caller has. I could add a mapping step in the caller that turns each variant and version into the old models. That would keep two parallel model sets alive for one screen. I would rather retype the card's fields and constructor to `ApiVariant` and `PackageVersion` and read their fields directly.

The field mapping is small. The subtitle comes from `info.subtitle` instead of `summary`, and the update flag is `hasUpdate` instead of `updateAvailable`. `currentVersion`, `installed` and `title` keep their names. `VariantStyles.iconFor` and `tintFor` are called with the variant. They still need a look to confirm they take an `ApiVariant`, or they need the same retyping. Any other caller that builds this card with the old types must switch as well. It would also be worth checking whether anything still uses `ComponentInfo` or `VersionStatus` once this is done.

The behaviour has to survive the retyping unchanged, so I am keeping the control flow exactly as it is. The version line is still emitted only when the status is non-null and has a `currentVersion`. Otherwise only the empty group goes out. The version colour still follows the update flag alone, so an update with no latest version is coloured as an update while showing only the current version. The chip still picks the selected colour first. After that comes the update colour, which needs `installed` and the flag together, so an uninstalled item with an update does not get it. The composer group keys stay as they are.

A test should build the card with an `ApiVariant` and a `PackageVersion`. It should check that the subtitle text comes from `subtitle`. It should check that a null status, and a status with a null `currentVersion`, render no version line. It should check that `hasUpdate` with no latest version still uses the update colour. Finally, it should check that selection overrides the installed-with-update chip colour.